Several setters in AirConditioningEquipmentTGEBImpl assign fields through a no-op expression (`val==null?null:val`). It only adds noise, looks like a missing conversion, and trips static-analysis warnings. The setters should assign the value directly, with no change in behaviour.

In the setters for airFlow, powerSource, temperatureRange and spaceCapacity, the fast path stores the incoming value through a ternary that returns null when val is null and val otherwise. Both branches give exactly the same reference, so the expression does nothing. Because these are boxed Double and String fields, there is no unboxing or copying that could change the result. I am replacing each one with a plain assignment. The early branch that calls setGenericAttribute and returns stays as it is. The same pattern probably appears in the sibling equipment implementations, so I will apply the same cleanup there.

Null handling is the edge case to watch. Passing null must still clear the field and must not throw. A null argument to the original ternary produced null, so direct assignment keeps that behaviour. A round-trip test for each affected setter should pin this down: set a value, then set null, and read both back through the getter.